The join-agency sheet in the workspace area does nothing useful when a user types a club's join code and taps Join. The code never reaches the backend, the user gets no sign that anything is happening, and the sheet neither confirms nor refuses. The wanted behaviour: tapping Join sends the code, shows a loader, and disables the button while the request runs. If the user joins, the backend's message is shown as a toast and the sheet closes. If the code is wrong, the error is shown and the sheet stays open with the button enabled again.

The shared observer class `o` dispatches LiveData changes by an integer kind. Kind 9 already handles a description sheet that observes a `com.microsoft.clarity.wl.h` state: a Success passes the data to the sheet's listener and dismisses it, and a Failure shows a toast of the message. Nothing handles the join-agency sheet. The workspace view model `t0` is gaining a `t` LiveData of the same `h` state, plus a `joinAgency(code)` call that sets loading and then sets either Success carrying the backend's message string or Failure. The sheet's click handler (`e0`, kind 4) reads the code from `binding.c` and calls that method. What is missing is the piece that turns the state into UI, so I am adding kind 14 to `o`.

I am reusing the kind-9 shape rather than writing a separate observer class, because `o` is already the dispatch point for these sheets. The new handler returns early if `sheet.binding` is null, since a late emission can arrive after the view is gone. On each state it sets the loader `binding.e` to visible only while the state is `Loading`, and sets the button `binding.f` to enabled only when it is not loading. That way a Failure leaves the button usable again. Success casts `state.data` to String, which matches what `joinAgency` produces (an empty string if there is no message), toasts it, and dismisses. Failure toasts `state.message` and leaves the sheet open. Any other state does nothing beyond the loader and button toggles. The sheet itself still needs a look to confirm it registers `o(this, 14)` on the view model's `t`.

The tests should cover both paths. With a valid code, the sheet closes, the user becomes a member of the club, and the last toast reads "You joined Agency 831". With a wrong code, the toast "This invite is not valid." appears, the sheet is not removing, and the join button is enabled again.